The shared Rx scheduling helper, `Schedulers2`, has an unclear name that says nothing about what it does. It sits next to RxJava's own `Schedulers` and is easy to confuse with it. Every presenter, loader and activity that moves work to a background thread and back to the main thread goes through it. The helper should be renamed to `RxSchedulers` across the whole codebase. Threading behaviour at every call site must stay exactly the same.

In this presenter, `loadHistory`, `deleteHistory` and `clearHistory` each build a `Flowable` with a buffered emitter and compose it with `Schedulers2.ioToMainTransformer()`. That moves the work onto the io scheduler and delivers results on the main thread. `loadHistory` keeps its subscription through `addSubscription`. The delete and clear calls subscribe and drop the result, as their comments say. The problem is only the helper's name, which is vague and sits too close to RxJava's `Schedulers`.

The rename has to reach every user at once, or the build breaks. That includes this presenter, `GalleryActivity`, `ContactPickerPresenter`, `ContactPhotoLoader`, `AlbumPresenter`, the `AppListPresenter` variants and `JunkCleanPresenter`. Some of these call `computationToMainTransformer()` instead, and the method names stay the same. A thin deprecated `Schedulers2` alias that forwards to the new class is an option, but it would keep the confusing name around. The users all live in the same app, so a clean rename is simpler. Explicit imports such as `app.ads.Schedulers2` in `GalleryActivity` must be updated too. I should search for any remaining references, including ones in comments or reflection, before finishing.

Nothing about behaviour changes. Delete and clear still fire and forget, and loadHistory still reports through `HistoryLoadedConsumer` and `HistoryErrorConsumer.INSTANCE`. A test only needs to confirm that the transformers still subscribe on io (or computation) and observe on main. It should also confirm that history load, delete and clear still reach the view the way they do now. Mostly the compiler is the real check here.